In the top fragment, Facebook users who have not set a country see a dialog asking them to pick one. The private method that shows it is named as if it shows a toast, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

In NewTopFragment, when SuperSp.isFromFacebook is true and SuperSp.isCountrySet is false, the code calls showToastDialog. That happens in two places: the load path and the countryNotice handler for FBEvent. The method builds a MaterialDialog whose title is R.string.select_country. It shows no toast at all, so the name misleads anyone reading the call sites. The name should say that this dialog prompts for a country.

I'll rename the private method to showCountryPromptDialog and update both call sites. Because the method is private, no other class should reference it, but I'll still search the project for any string or reflective reference to be sure. Nothing else changes: the branching, the dialog builder and its title stay as they are. No new test is needed beyond checking that the build still passes and that a Facebook user without a country still gets the dialog on load and when FBEvent fires.